If someone backs out of the splash screen before its three-second wait ends, the home screen still pops up afterwards, reopening an app they just closed. A splash that is closed early should open nothing. The normal timed hand-off to home should keep working.

The splash screen waits about three seconds, then starts BrineNo_HomeActivity and finishes. The existing test checks that normal path. The wait is probably a delayed post on the main looper. Nothing cancels it when the activity goes away, so the queued start still fires after onDestroy. The cleanest fix is to keep a reference to the pending work and remove it when the splash is destroyed. A flag checked inside the callback would also work, but the callback would still sit in the queue holding onto a dead activity. Another option is to check isFinishing or isDestroyed inside the callback. That is weaker, because pausing without destroying should probably still let home open. I will check how the splash schedules its start before choosing where to cancel it.

The new test goes in the same start-up test class. It drives the splash through setup, pause, stop and destroy. Then it idles the main looper for three seconds and asserts with assertNull that shadowOf(splash).getNextStartedActivity() returns nothing. The existing test still pins down the normal path, where the splash finishes and hands off to home.